The search result screen is still wired to the old fragment base, the old search response bean and the refresh listener interfaces under their short one-letter names. Meanwhile the rest of the search and list screens are moving to the shared BaseFragment, the SearchResultBean model and the named SmartRefresh listener interfaces. This screen should follow the same conventions. Paging, refresh, load-more and the result analytics must behave as they do now, with the search text type read from the search fragment. Otherwise this fragment stays on the old types while its neighbours move on.

Today SearchResultFragment extends BaseMvcFragment and implements the SmartRefresh interfaces d and b. From their use it is clear these are the refresh and load-more callbacks, but the names say nothing. It keeps a list of SearchResponse.SearchMovieDetailBean2 and parses each page with GsonUtils.fromJson2 into SearchResponse. On page 1 it clears dataList first. If the parsed object is null or data.mtt_list is null or empty, it sends the empty-result event (code 2). Otherwise it appends the list, calls setDataNotify and sends the success event (code 1). Both events pass SearchConstants.search_text_type.

The sibling screens, SearchResultPageFragment, MovieListFragment and the explore list, are switching to com.zenronor.lesy.base.BaseFragment and to the listener.OnRefreshListener and OnLoadMoreListener interfaces. SearchResultPageFragment already writes SearchFragment.search_text_type = 6 before calling gotoSearch. The other list screen imports SearchResultBean. So the least surprising move is to do the same here: change the base class and listener interfaces, and parse into SearchResultBean with its nested SearchMovieDetailBean2. The search text type should also be read from SearchFragment, so this screen reports the same value the page fragment sets, rather than a separate constants holder. I'd rather not add an adapter layer or keep both bean types alive, because the other screens point at a single shared set of types.

This only works if SearchResultBean keeps the same shape: a public data field with mtt_list of SearchMovieDetailBean2. SearchResultAdapter2 also has to accept that element type, and I still need to check this. The refresh and load-more method signatures must match what OnRefreshListener and OnLoadMoreListener declare, with a RefreshLayout argument, so the overrides need checking. Whatever lifecycle hooks BaseMvcFragment offered, such as the layout id, view binding and init, need to exist on BaseFragment under the same names. I should confirm that before compiling. There is one edge case I'm not fixing: as the comment says, a non-null response with a null data object would still throw on data.mtt_list. The page reset and clear-on-page-1 logic stays as it is.

A test should pin down three things. First, a page-1 response replaces dataList, while a later page appends to it. Second, an empty or missing mtt_list leaves existing items and sends the event with code 2, and a non-empty list sends code 1. Third, both events carry whatever SearchFragment.search_text_type holds, for example 6 after a related-search click. It should also check that refresh and load-more get registered with the SmartRefreshLayout through the new listener types.